The ADFS sign-in test for a premise print-release server does not set the server up the way a company actually does. It writes the port and sso settings straight into the app's preferences and registers the server's address by hand, so the device shows up as a bare address. Companies really deliver the server, its release port and its sign-in details in a configuration file that users open from a file manager. The test should start from that file, so that the whole path from opening it to signing in and releasing jobs is covered.

Today the test builds its premise server by poking at internals. After trusting the server's certificate it reaches the dashboard, then uses a small `setting` helper that switches `SecurePrefs` to the settings preferences and writes `secure-print-release-port`, `sso-url`, `sso-client-id` and `sso-secret`. It then calls `PrinterConnector.connectPrinter` with the server's address and `refreshConnection`, which leaves the server as an unknown device. In Manage devices it taps the row labelled "http://" plus the address. Later, on the server's screen, it taps "Cloud Print Server", which is probably a default name the app gives such a provider.

None of that is how a customer sets this up. The company ships a configuration file, and the user opens it from a file manager. Because the test skips that step, a broken import of the sso settings or the port would go unnoticed while the ADFS flow still passes. I want the test to write such a file and open it the way a file manager would. The file names a provider "Release HQ" with the server's address and type `server-premise`, sets the secure release port under `network`, and puts the sso url, client id and secret under `premise-server-config`. Once the file does that job, the `setting` helper, the `PrinterConnector` import and the `SecurePrefs` writes have nothing left to do, so I drop them.

To open it I write the file under the app's external files directory in a Download folder, then build an `ACTION_VIEW` intent with a file uri and the `application/octet-stream` type, which is the generic type a file manager is likely to send. I could start a named import activity directly, but I ask the package manager which activity resolves the intent instead. That way the manifest's intent filter is part of what the test checks. The resolved activity probably hands off to another screen, so I start it, take the next started intent via `AppHost.next`, start that, and wait until it is finishing before going on to `AppHost.reachDashboard`. The import has to be done before the dashboard and Manage devices read the providers.

Since the provider now has a real name, both taps become "Release HQ": the row in Manage devices that opens the ADFS page in the Custom Tab, and the later tap on the server's screen that loads the owners list. That second tap also confirms the configured name carries through to the server's own screen.

The `token()` helper currently takes the first provider from `ProviderManager`. With an import, the premise server may not be first, since other providers may exist or be created alongside it. So I filter for `Provider.ProviderType.TYPE_LSP_PREMISE` and read the token for that provider's service uri. If no premise provider exists, `get()` throws, the surrounding catch returns an empty string, and the token assertions fail clearly instead of checking the wrong provider.

The test should still pin down what it did before. Tapping the configured server opens the ADFS page in the test browser's tab. The redirect code is exchanged once for a token that is stored for the premise provider. The server's screen shows the user's jobs with that token, and logout clears it. On top of that, it now shows that the configuration file alone, opened through whatever activity claims it, is enough to give the app the server, its release port and its sign-in settings. The class comment changes to say the server is set up with the company's configuration rather than by managed-config sso settings.